On the AEPS report screen, failed loads show the wrong thing. When the server answers with an error message, the list area stays visible and the error panel never appears, even though it is filled in. When the response is empty or cannot be parsed, the user gets a blank list instead of the error state. The user should see the error panel, with the list hidden, whenever a report request fails or returns nothing usable, rather than an empty screen that looks like "no transactions".

In onSuccess, the handler clears reportItems, hides errorLayout and shows reportRecyclerView before it looks at the body. The existing comment says the shimmer is already stopped by the time the empty and error branches run. Those branches, the null-response path and the catch block, only show the error state if shimmerLayout.isShimmerStarted() is true. By then it is false, so both paths skip their visibility changes and leave an empty list on screen. The branch that handles a parsed error message has a separate problem: showError there only fills the error views and does not change their visibility. Since errorLayout was just hidden and the list shown, the filled-in error panel stays invisible.

My fix is to record the loading state once, at the top of onSuccess, as a final local wasLoading taken from isShimmerStarted(), before anything stops the shimmer. The null and exception branches then test wasLoading. I prefer this to moving the early shimmer handling further down, because that would change the normal success path too. A snapshot keeps the meaning the code intended, "were we loading when this response arrived", and it is final, so nothing later in onSuccess can change it. In the error-message branch I explicitly hide reportRecyclerView and show errorLayout before calling showError. I also update both comments to describe the new behaviour.

What a test should pin down: a null body, a body that throws while parsing, and a body carrying an error message each leave errorLayout visible and reportRecyclerView gone. A normal response still shows the list. I should probably also check that the stopShimmer calls in those branches do no harm when the shimmer has already been stopped.